The user repository is still typed as `g8.UserRepository` in `TrackShareTracker` and in other dependency holders. Callers should all depend on the single `com.galraro.data.user.UserRepository` type, so that every holder and consumer shares one user repository abstraction.

`TrackShareTracker` keeps its `session` field and constructor parameter typed as `g8.UserRepository`. `reportTrackShare` then casts that session to the short-named `UserRepository` to reach its `preferences`. I am moving every holder to `com.galraro.data.user.UserRepository`, so this class must follow. Otherwise constructing it from a consumer that already holds the new type will not type-check. I keep the name fully qualified rather than importing it, because the short name `UserRepository` is already in use here for the cast target. What that short name resolves to still needs a check after the switch.

The cast stays as it is, and so does its assumption that the session is the concrete `UserRepository`. I only update the comment to name the new interface. The same switch is needed in the other holders and in the Kotlin imports. Those include the `UserManager` imports, which become an alias of the new type. A test should construct `TrackShareTracker` with a real concrete repository and call `reportTrackShare` without a `ClassCastException`.